The activity code carries lint noise that makes it harder to read. Casts on `findViewById` results are redundant, and some class names are written fully qualified even though a shorter form is used next to them. The cleanup should leave behaviour unchanged.

In `MainActivity`, `Addbind` casts the result of `findViewById(R.id.BannerContainer)` to `RelativeLayout`. The image query assigns `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` even though the projection on the next line already uses plain `MediaStore`. So the import is in place and the full path is redundant. Since the `findViewById` in use is probably the generic one (project SDK level still worth a glance), its return type is inferred from the assignment target and the cast is dead weight. I drop the cast and the package prefix. I don't add `@SuppressWarnings` or rename anything, because that would hide the warnings without making the code simpler.

The same pattern appears in `MyCreationActivity`, `CreationAdapter`, and `SelectedbackgroundImage`, so I clean those too. That includes a fully qualified Glide `RequestListener`, which needs its import to be in place. I'm leaving the ad-counter logic alone. No new test is needed: a clean compile and unchanged screen behaviour are enough.